On the attendance record calendar, tapping a child's attendance state opens the wrong path: the branch that should run when the child has no leave record runs only when one exists. Also, after an empty day is viewed, a day already loaded comes back with no check-ins. Both should behave correctly.

In the row's tv_attendance_state click handler, the branch that builds a StudentInfoBean from item.studentName and item.inStudent and puts it in a bundle runs only when lbean != null. Building a fresh student bundle fits the case where there is no leave bean yet, probably to start an application for that child. So the check is inverted and should be lbean == null. The other branch still needs a look to confirm it handles an existing leave. A test should tap the state of a child with no leave and check which screen opens.

The second bug is in how a day's list reaches verticalRecycleAdapter. For a cached day, setNewInstance(list) hands the adapter the same list object held in the per-date map. When the date is missing from the map, the empty view is shown and the adapter's data is cleared, which empties the cached list too. Returning to that day then shows nothing. I pass new ArrayList<>(list) so the cache keeps its own list. I don't want to stop clearing the adapter in the empty path, because that clearing is what shows the empty view. A test should select a recorded day, then an empty day, then the first day again, and check that the check-ins are back.